When an employee opens a rejected defect, the rejection reason is not displayed. The section stays hidden whenever no approval comment exists. People need to see why their defect was rejected, and a test should guard that this reason stays on screen.

In setData, the reject-reason block sets txtRejectedReason from reject_reason and shows layoutRejectReason. The approved_reason block runs after it and shares that same layout. When approved_reason is "NA" it hides layoutRejectReason unconditionally, so a rejected defect with no approval comment loses its reason. I'm narrowing that hide so it only happens when reject_reason is also "NA". A non-NA approved_reason still retitles the section "Comments" and overrides the text. I could reorder the two blocks instead, but guarding the hide is the smaller fix and keeps the existing precedence. While in this area I'm also making layoutActivity and txtExpenditure visible again in their else branches, because once hidden they never come back. I'm passing reportId to getData rather than reading report_id from a report that may not have loaded yet.

In DefectTest I'm adding a case: open the "rejected" defect "Paint peeling near the sink" as employee@example.com. It should assert that layout_reject_reason is VISIBLE and that txt_rejected_reason reads "Not covered by maintenance".